The phone password-login repository no longer lines up with the current login API client and recaptcha client. It still calls the old service accessor and token method, and passes a function object that no longer fits the recaptcha flow's flatMap. Login and password-reset verification should build and run against the current APIs. appId should also be readable by callers.

Today LoginPasswordRepository reaches the verify-status endpoint through TorlaNixApiClient.apiService and fetches the recaptcha token with recaptchaClient.fetchToken(). Other repositories here, such as the checksum repository, already use the loginApiService accessor and are moving to getToken(), so this class has to follow. I'll route getPhoneDialVerifyStatus through TorlaNixApiClient.instance.loginApiService and switch the suspend login path to getToken(). ChainedFunction(this) is passed straight into flatMap. The related RegisterStatusMapper now returns Flowable<LoginReturnCode>, but I don't see ChainedFunction's declared return type here. So I'll wrap it in a lambda that calls apply and casts the result to Flowable<LoginReturnCode>.

That cast is unchecked. If ChainedFunction ever emits something else, it fails at runtime rather than compile time, so I should check its declared type. appId drops its private modifier, probably because ChainedFunction or other callers now read it. A test should pin down that each emitted recaptcha token yields exactly one chained request typed as LoginReturnCode. It should also check that login still sends a token from getToken() when referee details are null.